The nested-grid field in the order-data adapter is named manager_commodity_collect, and the commodity adapter's is activity_store_dateile_manager. Both names are unclear and suggest unrelated screens. Each should say plainly what it holds, so the adapters are easier to read and maintain.

In Adapter_Anorder_Data, onBindViewHolder builds an Adapter_Anorder_Data_Twe for the shop's goods. It sets that on itemOrdesaListRecycler, then creates a one-column GridLayoutManager and stores it in manager_commodity_collect. That name points at a commodity-collect screen that has nothing to do with this adapter. Adapter_Commodity_Data has the same problem: its three-column ladder-price grid lives in activity_store_dateile_manager. I'm renaming both fields to gridLayoutManager, which just says what they hold, and using the same name in both adapters.

This is a rename only. Each bind still creates a new manager with the same span count and still sets it on the same nested recycler. I could turn the field into a local variable, since each bind overwrites it anyway. I'm leaving that for a separate change so this one stays purely cosmetic. The fields are private, so their uses should all be in the same file, but I still need to confirm no other references remain before building. No new test is needed; a compile and a quick look at both lists will do.